In the shop-collection screen, deleting a collected shop sends the removal request, but the shop stays in the grid until the list happens to be fetched again. The deleted shop should leave the grid right after a successful delete, so users can see the removal worked.

Today delShop appends the id to DEL_SHOP_COLLECT and calls httpManger.getUrlData. In onSucceed it only logs the response string. Nothing updates the grid's adapter, so the row stays visible until collectShop runs again. The comment above the method even says so. The cause is simply that nothing reloads the grid after the delete.

The simplest fix is to call collectShop(token) from onSucceed. That re-fetches the collection from the server and rebuilds the grid from what the server says. I could instead drop the item from the local list and notify the adapter, but that risks going out of sync with the server, and collectShop already handles filling the grid. I'll update the comment to match. One open question is whether a failed delete should also refresh; I'm leaving the failure path alone.

A test should collect one shop, open the screen, and wait for one cell. Then it should click the delete button in that row and wait for the grid count to drop to zero.